The members injectors for our activities, the report abuse one among them, still declare their fields and constructor parameters as Provider2 of each dependency rather than the standard Provider type. This leaves them out of step with the rest of the injection setup and forces anything that builds them to hand over Provider2 instances. I want the report abuse injector, and the sibling injectors for backup content list, backup app list and document scanner, to accept and hold plain Provider instances. Wiring then works the same way everywhere, and no adapter type is needed just to construct these classes.

ReportAbuseActivityInjector implements MembersInjector and holds ten Provider2-typed fields, from accountStoreProvider through baseProvider. It takes the same ten as constructor parameters and assigns each to the matching field. The class comment says it fills the shared base activity fields first and then the report abuse activity's own fields. The trouble is only the declared type. Provider2 is an odd name, and it is unclear what it adds over Provider. Callers that already have ordinary providers cannot pass them without some wrapping.

The fix is to retype every field and every constructor parameter from Provider2 to Provider. The type arguments stay as they are, so DocListProvider2, ActivityTracker2 and InternalReleaseDialogFragment.ReleaseDialogLauncher are untouched, and so are the parameter order and names. Some of those names are unclear: prefsProvider holds an ActionBarView, menuProvider an ActivityTracker2, and baseProvider an AsyncTaskRunner. Renaming them would widen the change and risk breaking callers, so I leave them alone. I also considered keeping Provider2 and converting at the call sites. That would spread adapters around instead of removing the mismatch, so I rule it out.

Once the field types change, the injection body that calls get() on each provider needs a look. I expect it to compile unchanged if Provider exposes get() in the same way, but I have to confirm that. I also need to check the imports: Provider must resolve to the intended interface, and any Provider2 import should go if nothing else in the file uses it. The same edit applies to BackupContentListActivityMembersInjector, BackupAppListActivityMembersInjector and DocScannerActivityMembersInjector. Whatever component or factory code builds these injectors probably needs to pass Provider values too, and I still need to look at that code.

A test should build ReportAbuseActivityInjector from ten simple Provider instances and inject a report abuse activity. It should then assert that each field receives the value from the matching provider. That pins down that the base-then-activity order and the parameter-to-field mapping survive the type change.